The presenter's extra-baggage calls, both allocating new baggage and updating baggage already selected on a leg, no longer compile. The request body now names its per-passenger baggage field `paxBaggages`. Both calls should build the body with that name so the baggage selection flow builds and works again.

In SelectServicePresenter, the baggage submission picks between updateExtraBaggageSelection and allocateAddBaggageService depending on isUpdate. Both build an AddBaggageServiceRequestBody with legId and a named argument paxBaggage. The body's field is now paxBaggages, probably as part of a broader model cleanup that also renamed and made nullable many other signatures. The named argument therefore no longer matches. The fix is to pass the local paxBaggage list as paxBaggages in both branches. The comment already says the request body is the same either way, so both branches have to change together.

I'm keeping the local variable name as it is to limit churn. Other callers that build AddBaggageServiceRequestBody probably need the same rename, and that still needs a look. It's also worth checking that the serialized JSON key the backend expects hasn't changed along with the property name. A test should confirm that both the update and allocate paths send the passenger baggage list under the correct field for the given leg.